The start-up harness should stop at the screen that the launcher opens. Right now it keeps following every activity that gets started, so it can end up dumping a login or other overlay screen. What it dumps should be that screen, and anything opened on top of it should only be reported.

Right now StartApp builds LaunchAct and then loops on getNextStartedActivity. It builds each activity that gets started until none is left, and only after that does it idle the main looper 150 times with a 20 ms sleep. The activity it finally dumps is whatever came last in that chain. A logged-out start probably has the main screen open a login screen on top, so the dump lands on that gate and not on the screen the launcher meant to show. Anything started later, after async work, is never seen, because the loop has already finished before the looper idles.

I'll follow exactly one hop: LaunchAct goes to its next started activity, and I build that one. Then I idle as before. After idling, I drain that activity's started intents and print each as "opened on top" without building it, so the decor view dumped is the launcher's target. This assumes LaunchAct always starts something. If next is null it will fail with a null pointer, which in a harness is acceptable. I'll also fix the misindented buildActivity line.